The station info device list shows a hardcoded "Equivalent Hour:5.5" on every row instead of a real value. Each row should show the equivalent hours computed from the device's model capacity and day generation. The value should match what the home device list and detail screen show.

Right now the StationInfo03 fragment's adapter writes a literal 5.5 into item_device_equivalent, so the figure means nothing. DeviceFragment already computes equivalent hours as dayGeneration divided by the capacity parsed from the model by getPowerCap, rounded half-up to two places. That formula is copied in both its list binding and onItemClick. I'd rather lift it into a public static helper on DeviceFragment and call it from all three places than paste a third copy, since the existing comment already warns the copies must stay in step. The row text should also come from the frag_47 string resource rather than hardcoded English.

The station's device entity stores dayGeneration as an int, while StationDetail02 keeps it as a double. So I'm changing the field, getter and setter to double, since a 2.5 reading would otherwise be truncated. powerInter stays int, and its comment needs adjusting to match. The helper keeps the existing edge cases. An empty model or zero generation gives 0.0. A parsed capacity of 0 makes new BigDecimal throw NumberFormatException, which the current code already has. A test should check that 264.5 with ET132KS gives 2.0, and that fractional generation survives being parsed into the entity.